On the Facebook feed screen, pulling to refresh can leave the swipe spinner turning forever. This happens when the server answers with an error, when the result is null, or when handling the response throws. The spinner should stop whenever an answer arrives, whatever it is. Separately, a successfully parsed body with no top-level keys should not be turned into a zero-column grid on large screens.

In onResponse the swipe spinner is probably stopped only on the success path that builds the adapter. When the response carries an "error" entry, the code shows a white Snackbar and returns without calling swipeRefresh.setRefreshing(false). A null result while online shows nothing, and while offline it swaps in the no-internet layout, but in both cases the spinner keeps running. An exception during parsing is caught and printed, and the spinner keeps running then too. The column check is also off. It tests dataObj.length() < 3, so an empty JSON object reaches new StaggeredGridLayoutManager(0, …) on a tablet. A span count of zero is likely to be rejected by that layout manager.

I will stop the spinner in each of the three exit paths: the error branch, the null-result branch and the catch block. Stopping it once at the top of onResponse would look simpler, but then the success path would stop the spinner before the adapter is set, so I keep each branch explicit. The guard becomes 0 < length < 3, so an empty body falls through to the default of 3 columns in landscape or 2 in portrait. The comment needs updating to match. The sibling fragments need the same spinner fix. Tests should check that the spinner stops for error, null and malformed bodies, and that an empty body on a tablet gets the default column count.